Signing in with WeChat from the login screen does not finish today. When WeChat hands the sign-in answer back to the app, nothing on our side receives it, so the user stays on the login screen. The wanted outcome: a successful WeChat authorization logs the user in as a WeChat user and opens the home screen. A cancelled authorization just returns quietly to login without moving on. The callback screen has to close itself either way and must be reachable from WeChat. This needs a test so the flow does not silently break again.

The login screen already has a WeChat button, `R.id.rv_wxlogin`, and the login flow probably already listens for a WeChat login event carrying an authorization code. What is missing is the receiving end. WeChat returns its answer by starting an activity named `wxapi.WXEntryActivity` under the app's package. If that activity does not exist, or is not exported, the code never reaches the login logic.

So I am adding `com.dalreza.client.wxapi.WXEntryActivity`. It implements `IWXAPIEventHandler`, passes its intent to `api.handleIntent`, and in `onResp` posts a `WXLoginEvent` with the code only when `errCode` is `ERR_OK` and the response is a `SendAuth.Resp`. It finishes in every case, so it never lingers on screen. I could have parsed the extras in the login activity directly, but WeChat dictates the class name and package. Posting through `EventBusHelper` keeps the callback screen thin and leaves the existing login handling in charge. The manifest still needs the activity entry with `exported` set to true. The `APP_ID` placeholder needs a look before release.

In the test I build the intent the way WeChat would: a `SendAuth.Resp` written into a Bundle with `toBundle`, addressed by class name to the callback activity. The cancel case checks two things: the activity finishes, and after a short idle the login screen opens nothing. The success case does several checks. It resolves the intent through the package manager and asserts the activity is exported, which pins down the manifest entry. It asserts the activity finishes. It asserts the login screen goes on to `HomeMainActivity`. It asserts the stored prefs show `login_app_type` of 2 and a username starting with "微信用户".

One edge case is a success code that arrives for a non-auth response type; the `instanceof` check ignores it. Another is a code that arrives before the login screen is alive. The test covers only the case where login is already open after the button click.